On the box cash register screen, paying with a bound bank card does not work the way a user expects. A user who has set a pay password and bound a card should be able to pick that card, either by tapping it in the cashier or through "更换银行卡". The card picker should list their cards and offer "添加银行卡". The pay button should then read "银行卡支付 ¥<amount>" and ask for the pay password. After that the user should land on the pay result screen showing "支付失败", and the order must stay unpaid.

The cashier test already covers balance payments and a failed payment that ends on the result page with "支付失败" and "再次支付". Nothing covers a bound bank card yet. I need to make the cashier treat a bound card as a payment channel. Selecting the card row (labelled by bank name plus the last four digits, like "招商银行(2222)") should switch the confirm button to "银行卡支付 ¥59". Choosing a card from the switch-bank dialog should have the same effect and open the password dialog. Probably the card list comes from the profile's bound banks, so the cashier has to read them. The switch-bank fragment has to render them next to the "添加银行卡" entry.

After the password is entered, the card flow goes to the bank. The test backend has no real bank, so the result page shows failure. What matters is that the order is not marked paid locally. I'd rather keep the order status untouched than fake success. Setting it paid only after a confirmed callback keeps the model honest. Edge cases: a card selected with no pay password set, and an empty card list. The picker should still offer "添加银行卡". I haven't yet checked how the pay password flow behaves there.

For tests, I'll add a helper that binds a card through ProfileRoutes.addBank, the same way the add-card screen does. One test pins the direct-tap path: the button label, PayEndActivity showing "支付失败", and orderStatus still 0. Another pins the picker: its visible entries, that choosing the card opens "PayFragment", and the updated button text.